When an order's delivery is split and sent in parts, each part's detail screen lists the goods, but the requested amount on each line does not reflect that part. It should show what that part asked for, which for a fully dispatched part matches what it carried. For example, the part sent ahead should read 1 瓶 吡虫啉 and 2 瓶 多菌灵, and the rest should read 2 瓶 吡虫啉 and 0 瓶 多菌灵. Today staff reading a part's detail can't tell what that shipment was meant to carry.

The distribution test already walks a split order. One part goes out ahead with 1 吡虫啉 and 2 多菌灵, and the rest is later dispatched with only the 2 吡虫啉 left. On the rest's detail, the test checks that tv_goods_num_deliveried reads "2瓶" for 吡虫啉 and "0瓶" for 多菌灵. On the earlier part it only checks that tv_goods_num_undeliveried is "0瓶" and that no gift tag shows. Nothing checks tv_goods_amount, the line's requested amount. That field probably still carries the whole order's quantity instead of the part's own request, so a split part looks as if it asked for everything.

The fix belongs where each part's lines are built for the detail view. The requested amount should come from that part's own quantities, not from the parent order. Those changes live outside this test and still need a look. I'd rather correct the data the line binds to than hide or relabel the field, because the field is useful once it is right. A part that asked for none of a good must show "0瓶" rather than drop the line, since the rest still lists 多菌灵 with nothing delivered.

The test should pin this down on both parts. On the rest, next to the delivered check, tv_goods_amount must be "2瓶" for 吡虫啉 and "0瓶" for 多菌灵. On the part sent ahead, I wait for rv_goods to hold exactly two rows. Then I check tv_goods_amount per row by name: "2瓶" for 多菌灵 and "1瓶" for 吡虫啉. I'll also extend the rest's comment to say it shows what it carried, as it asked.